The adapter helper that marks a timing stage is called `sendCommand`. The name suggests it talks to the device, when all it does is start a time-cost measurement through the statistics helper. Callers in the read-card, write-card and open-door adapters read as if they issue BLE or WiFi commands at each step. Rename it so that its intent is obvious and the latency-reporting code is not misread.

In `AdapterBase`, `sendCommand(TimeCostType)` only forwards to `StatisticsHelper.getInstance().startTimeCost(type)`. In this read-card adapter it is called in two places. One is when the read result arrives, guarded by `reportEnabled`. The other is the state switch, which maps states 0 through 5 to the BLE scan, advertise, connect and discover stages and then the read-card send-request and receive-ack stages. Any other state falls to `default` and does nothing. The write-card and open-door adapters use it in the same way, including the open-door WiFi stage switch. There is no command anywhere, so the name misleads. I'm naming the method `startTimeCost` after the helper call it wraps. Adding a second well-named method beside it would leave two ways to do one thing.

This is a pure rename. The state-to-stage mapping, the `reportEnabled` guard and the `default` branches all stay as they are. Every caller has to move in the same change or the build breaks. That covers this adapter, the write-card and open-door adapters, and probably other files that still need a grep for `sendCommand`. A test can pin down that each state still starts the expected `TimeCostType` and that unmapped states start nothing.